The checkout screen's binding names its included sections by position: donateCheckout, then firstTotalRow through eleventhTotalRow, plus a container called totalRowsContainer. Those names no longer say what each include actually is, so anyone reading or changing the checkout code has to cross-check the layout to know which section they are touching. I want these fields to carry names that describe their section (tip, credit, schedule, delivery, total, payment method, address, split and so on). Include invalidation, pending-bindings checks, lifecycle forwarding and execution must keep working exactly as before.

Today the checkout binding implementation treats its included layouts as a numbered series. The constructor clears the tag on totalRowsContainer. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk the same fixed sequence: donateCheckout, then firstTotalRow through eleventhTotalRow, and finally loadingOverlay. That behaviour is correct. The problem is that the ordinal names tell a reader nothing about which part of checkout each include is. Sibling bindings, such as the account, empty-state, past-orders and order-status bindings, have the same problem with names like accountLoggedInInclude, emptyStateRoot and orderStatusRootFlipper, and they are being brought in line too.

The renames are positional. donateCheckout becomes tipSection, and the eleven rows become creditSection, overlaySection, creditCardSection, reviewSection, footerSection, scheduleSection, deliverySection, totalSection, paymentMethodSection, addressSection and splitSection, in that order. The container whose tag is cleared becomes scheduleLayout. contentLayout2 and loadingOverlay keep their names. These fields are probably declared on ActivityCheckoutV2Binding, so the base class needs the same names before this file compiles. I also need to check that each new name really describes the layout its slot points at. The include-to-slot mapping is set outside these methods, and a wrong pairing would compile without complaint and simply mislead.

I could have reached for a loop over an array of the included bindings so that the four methods share one list. The file is already written as explicit per-field calls, though. Each method touches every include by name, and hasPendingBindings returns early field by field. A pure rename keeps the structure the rest of the generated-style bindings follow and keeps the result easy to compare. I also keep the relative order identical in all four methods. Position n is renamed to the same new name everywhere, so invalidation, pending checks, lifecycle forwarding and execution still visit the includes in the same sequence as before. loadingOverlay stays last in each method.

The main edge case is consistency. If one method misses a rename, or swaps two names, an include could stop being invalidated on a full rebind, could be skipped by hasPendingBindings, or could miss the lifecycle owner and stop observing LiveData. I go through each of the four methods against the same ordered list of thirteen includes, twelve renamed plus loadingOverlay. The constructor change is small but matters too: clearing the tag through the wrong field would leave a stale layout tag on scheduleLayout.

Beyond the base binding class, every caller that reaches these fields needs updating. That probably means the checkout activity or fragment and any helpers that reach into the binding for a specific row. The other bindings follow the same pattern. FragmentAccountBindingImpl now forwards to accountContentLayout, and EmptyStatePageBindingImpl to emptyStateLayout. The empty-state card's root becomes container, the banner's root becomes root, and two flipper roots become loadingViewFlipper. FragmentPastOrdersBinding now extends PastOrdersListBinding and clears its tag through statusContainer. TrackOrderBindingImpl now casts slot 40 to TrackOrderBinding4. Each of those needs its own base class and callers checked.

A test should pin down behaviour, not names. After invalidateAll on the checkout binding, hasPendingBindings should report true. After executePendingBindings, it should report false, and every included binding should also be clean. Setting a lifecycle owner on the parent should leave each of the twelve sections and the overlay with that same owner. Marking a single include such as splitSection dirty on its own should make the parent report pending bindings. That last check catches any section that drops out of the hasPendingBindings chain.